On the home screen, journey items sometimes lose their departure time or their status label. This happens after a view was first bound with no value and is later reused for an item that has one. Both should show whenever the bound item has data, whatever the view showed before.

The departure-time adapter hides the view and returns early when the date is null, but it never makes the view visible again on the normal path. The status label adapter behaves the same way: it sets `isGone = true` only at the very end, which is probably reached only when no text id is given, and it never clears that flag. Bindings that reuse views, such as RecyclerView items, keep that stale hidden state, so a later item with real data stays invisible.

The fix is to set visibility on every path, not only the hiding one. In the departure-time adapter I add `isVisible = true` after the null check. In the label adapter I set `isGone = textIdHolder == null` before the drawable work and drop the trailing hide. I don't add a separate branch to reset visibility, so in the label adapter every path sets it in one place. A test should bind a view with null data and then with real data, and check that it ends up visible. It should also check the reverse order, real data then null, and confirm the view is hidden.